The small callback adapters in the app, including the video player's title callback, implement an interface with the unclear name f.d.c_2 instead of RxJava's standard rx.functions.Action1. They should be plain Action1 implementations so they fit ordinary RxJava subscriptions and the code reads clearly.

Right now VideoPlayerTitleCallback implements f.d.c_2, and both create and newInstance return that type. Its call(Object) casts the value to String and hands it to the static VideoPlayerFragment.onTitleReceived(fragment, title). The interface name says nothing about its role. I will switch the class to rx.functions.Action1 and change both factory return types to match. I am not wrapping each callback in an adapter, because that would keep the unclear type alive. The raw Action1 still declares call(Object), so the method signature and the String cast stay as they are. A non-String value will still throw ClassCastException, and I am leaving that behaviour alone.

While I am in here, I will have call go straight to the fragment's hideMenusAfterDelay(String) instead of the static onTitleReceived helper. I still need to check that this method exists, is visible from this class, and does what the helper did. The same interface swap has to happen in the sibling adapters: the seek callback, which now goes to onSeekRequested, the list loading callbacks, the comment callbacks, and the service and push result actions. Every caller that stores these as c_2 needs updating too. A test should check that create returns an Action1, that calling it with a String reaches the fragment's method with that string, and that a non-String value still throws ClassCastException.